When a doctor opens their own home page (the room hub), the app does not remember which room it belongs to. The room management pages (room info, members, services and fees) then act on the wrong room or on no room. Opening one's own home should keep that room's id and name. Visiting another doctor's room must not replace them.

Separately, the room's doctor list on the home page does not show each doctor's avatar, name and department.

In ClinicHomeFragment, the home data handler reads the room. When its id is non-empty, the handler copies it into the fragment's roomId field and goes on to load the logos. Nothing is written to AppPreferenceManager. The room management pages probably read the current room from there, so after a doctor opens their own home those pages still see a stale or empty room. I want to store both the id and the room name there. I only do this when home.isIsSelf() is true. This page also opens for other doctors' rooms, for example from the list of joined rooms, and those visits must not overwrite the doctor's own room. Writing it inside the existing non-empty roomId check also means an empty id never clears a stored value. A short comment will say why the value is kept.

The doctor-list adapter's convert binds iv_doctor_avatar, tv_doctor_name and tv_doctor_dept. The item layout it inflates probably uses iv, tv_name and tv_dept, so the bindings should use those ids. I still need to check the layout file to confirm.

Tests should cover two things. Opening the own home from the me page keeps id "8001" and the name "王医生心血管工作室", and the doctor list has its rows. Opening another doctor's room from the joined list does not store "8002".